In PendingCall, the names are misleading. The abstract invoke takes an Api.ClientBase but calls it "binder". In ClientCall, the field holding the ApiCallImpl is named "client". Anyone reading the class can easily confuse the API call with the client it runs against. Names should match what the values actually are, with no change in behaviour.

Today, invoke(Api.ClientBase binder) receives a client object, not a binder. ClientCall stores an ApiCalls.ApiCallImpl in a field called client. As a result, ClientCall.invoke reads as client.execute(binder), which inverts the real roles: the API call executes against the client. The same confusion runs through dispatchToClient, onFailure and isConnected, which pass or query this misnamed field. So record.dispatchTo(client) looks like it dispatches a client, when it dispatches the API call. I want to rename the parameter to client in both the abstract declaration and the override, and rename the field to apiCall. That way every use reads correctly.

This is a pure rename. Lookup by sequence, the null check on the record, setFailedResult and isReady all stay as they are. Because the field is public, any code elsewhere that assigns or reads ClientCall.client has to switch to apiCall. Other subclasses overriding invoke may want their parameter renamed too for consistency. I still need to search the project for both. No new test is needed beyond confirming the build and that existing behaviour tests still pass.